When a saved crop state is restored and both its aspect ratio and its rotation angle differ from the current ones, the crop frame ends up in the wrong place. The ratio's corner animation is still running when the rotation is applied. Separately, the transformed clear bitmap is built from the wrong source, so it can disagree with the blurred one. Restoring should reproduce the saved crop exactly.

In the restore path, when `ratio.ordinal()` differs from `info.ratioIndex` and `restore` is false, `applyRatio` runs. That probably leads to the method that builds `animatorMove`, which moves the corner points through `animatePoints` over time. The rotation-angle handling comes right after. Because the corner animation is still in flight, the rotation works from intermediate corner positions, and later animation frames overwrite the rotated state. I will keep a reference to that animator in a field, `cornerAnimator`. In restore, if `angle != info.angle`, I call `end()` on it so the corners jump to their final ratio positions before rotation. Cancelling would leave the corners half-moved, and skipping the animation in `applyRatio` would change normal user interaction. When the angle already matches, the animation can finish on its own.

In the bitmap preparation, `blurredBitmap` is transformed from itself by `imageMatrix`, but `clearBitmap` is rebuilt from `outBitmapfinal`. That probably discards whatever was already done to `clearBitmap` earlier, so I transform `clearBitmap` from itself. I still need to confirm that `clearBitmap` is non-null at that point. A test should restore a state with a different ratio and angle and check that the final `cropRect` and corners match the saved ones.